Network calls in the activities are cluttered with casts and throwaway locals. Examples are an explicit PostRequest variable followed by a cast back to PostRequest around upObject, explicit generic arguments on HttpManager.get, and an extra alias of the activity inside a lambda. The code should read as one fluent request chain per call, with unused imports gone. Behaviour must stay identical, and the calls should be easier to read and change.

In the search activity, loading the project list stores the result of HttpManager.post(...).addConverterFactory(...) in a PostRequest local. It then casts upObject(projectRequest) back to PostRequest before calling execute with the SimpleCallBack<ProjectBase>. The cast is there because upObject was presumably typed to return a base request. If the request builder now returns its own subtype, which is probably the case given the same cleanup in other activities, the chain can be written straight through and the PostRequest import is no longer needed. I could keep a typed local and drop only the cast. A single chain is shorter, though, and matches how the GET calls already read. In the same class, onCreate's keyboard lambda captures a local "activity" alias only to call getSystemService and reach search. Inside a lambda, "this" is already the enclosing activity, so the alias adds nothing, and I call getSystemService(INPUT_METHOD_SERVICE) and showSoftInput(search, 0) directly. The 500 ms delay stays.

The other activities get the same treatment. That covers the post and put chains with upObject, the upload chain with addFileParams and params, and the explicit type witnesses on get. It has to compile, since a chain only type-checks if every builder step keeps the concrete type. Tests should check that the app list request still sends the status list 201 and 300 to the same path, and that the keyboard still appears after the delay.